The abstract binding class HomePosterBinding, which holds a premium icon, a shimmer container and a poster thumbnail, gives callers no way to inflate its home-poster item layout. Adapters need a standard inflate(inflater, parent, attachToParent) entry point that returns a ready binding, the way other generated bindings provide one.

Right now HomePosterBinding only has a constructor. It takes the binding component, the root view and the three child views: imgPremium, shimmerHome and thumbPoster. Nothing ties the class to its layout. An adapter that wants one has to inflate the view itself and then find a way to build the concrete subclass. I'll add the usual static inflate(LayoutInflater, ViewGroup, boolean). It hands R.layout.item_main_poster to ViewDataBinding.inflateInternal together with DataBindingUtil.getDefaultComponent(). That matches how data binding normally resolves the concrete implementation, so callers don't have to depend on the Impl class.

This needs new imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The sibling bindings need the same method, each pointing at its own layout. StickerListBinding and GridTextBindingBase also need their super arguments put in the right order (component, root, count). A test should check that inflating with a parent and attachToParent false returns a non-null HomePosterBinding whose three view fields are populated. It should also check that the root is not attached to the parent.